The bitmap loading path in BitmapCache mislabels its size arguments. The public loadBitmap and the internal loadLocalBitmap declare the three int parameters as width, height and sample size, but the decoding code treats the second one as width and the third as height. So the names do not match what callers actually pass or what gets decoded. I want the declared order and names to match the real meaning: sample size first, then width, then height. That makes the API readable and stops someone from "fixing" the body and breaking callers. Decoding behaviour for existing callers must stay the same.

Right now loadBitmap takes (reqWidth, reqHeight, sampleSize) and hands them in that order to CacheLoadTask, which stores them and passes them on to loadLocalBitmap. Inside loadLocalBitmap, though, the async request is built with setWidth(reqHeight) and setHeight(sampleSize), and the sync path calls BitmapDecoder.decodeByType with reqHeight and sampleSize as the width and height. Following the values through, the second int a caller passes becomes the width and the third becomes the height. The body was written for the order (sampleSize, reqWidth, reqHeight) and only the labels are wrong.

I could keep the declared order and change the body to use reqWidth and reqHeight. That would silently move every positional caller's values into different slots and change the decoded sizes. Instead I'll relabel the parameters to (sampleSize, reqWidth, reqHeight) in loadBitmap and loadLocalBitmap and use reqWidth and reqHeight directly in the body. Each value then reaches decoding in the same place as before, and the names tell the truth. CacheLoadTask has to change with it: its constructor order, its field order, and both of its loadLocalBitmap calls (one with a local path, one with null). Otherwise the chain mixes the values up again. Callers of the public loadBitmap elsewhere probably already pass sample size first, but I still need to check each one.

A test should call loadBitmap with three distinct ints, for both the sync and async save modes. It should check that the decoder or request gets the second value as width and the third as height, so the mapping is fixed under the corrected names.